The model configuration screen builds its row and box layout nodes with an applier step that points at the wrong holder: it hands each node's composite key hash to a "restart scope" setter from ComposeLocalKeys, a setter that has no place in node setup. This probably either fails to build or writes the value into the wrong node property. That can break state restoration and node reuse for these rows and boxes. The node setup on this screen should assign the composite key hash through the same updater setter used everywhere else in node creation.

In ModelConfigContent, each inline layout (the rows and boxes around the model name progress bar and the nested boxes further down) follows the usual emit sequence. It calls useNode when reusing a node, sets the measure policy through ComposerUpdater.SET_MEASURE_POLICY, then sets a second property, and then handles the composite key hash and the modifier. The second step passes a currentCompositeKeyHash value to ComposeLocalKeys.SET_RESTART_SCOPE. Every other step in the same block uses a ComposerUpdater constant. This one reaches into ComposeLocalKeys for a setter whose name describes a restart scope, which is a composer concept and not a property of a layout node.

The cause looks systematic and not local. ComposeLocalKeys is misused across the codebase. It appears as the declared type of Arrangement.INSTANCE.getSpaceBetween() in the print and notification screens, as the owner of setCompositeKeyHash in the feedback composables, and as the source of setScope and setProvider in the comment views. In all of those places the sibling files are moving to the proper ComposerUpdater members or the real Arrangement type. So I am treating ComposeLocalKeys here as a wrong reference, not as a deliberate indirection.

Two routes seem possible. One is to keep a setter on ComposeLocalKeys and make it do the right thing. That would preserve a misleading name and a second place where node setters live. The other is to pass ComposerUpdater.SET_COMPOSITE_KEY_HASH directly, matching the variable's name and the ModelDetailRow block, which follows the same pattern. I am taking the second route. All five occurrences in this file have the same shape (currentCompositeKeyHash, currentCompositeKeyHash4, 5, 6 and 10), so the fix is uniform and touches only that one argument.

One thing still needs a look. Right after this call, the code sets the composite key hash again: directly with i3 in the first block, and through ComposerUpdater.setCompositeKeyHash with i5, i6, i7 or i9 in the others. In the comment views, the slot between measure policy and composite key hash is SET_COMPOSITION_LOCALS. So I should check what currentCompositeKeyHash actually holds where it is assigned. If it is really the current composition local map, the correct setter for that slot may be the locals one, and the name is just unclear. I will verify the assignment before settling, and not assume the double hash write is intended.

The edge cases are the reuse path and the insert path. In the reuse branch, where useNode runs, set only applies a value when it differs, so a wrong setter there could go unnoticed until a recomposition. The insert path always writes. Both go through the same lines, so a single fix covers them. The nested startReplaceableGroup after the last box is unaffected.

Beyond this file, ModelDetailRow, FeedbackComposables, CommentViews, PrintScreenKt and NotificationContent need the matching corrections. Other files probably carry the same ComposeLocalKeys pattern and should be searched. A test should compose the model config screen, then recompose it with a changed model. It should check that each row and box node ends up with the composite key hash the composer reports for its position, that saved state such as scroll or expansion survives recomposition, and that the build no longer references ComposeLocalKeys from these emit blocks.